The DAO implementations look up cursor column positions through a helper with an unclear name, `f1.b_2.a`. This makes the generated-style query code hard to read and inconsistent. One DAO already uses a differently named helper for the same job. Every DAO, including the limit DAO, should use Room's standard `CursorUtil.getColumnIndexOrThrow` for these lookups, so readers see plainly what each lookup does. Query results must stay the same.

In `LimitDaoImpl`, the single-row query runs the statement through `c_2.b`. It then resolves the indexes of `_id`, `av`, `limit`, `mv`, `abc`, `ip` and `news` by calling `b_2.a(_cursor, name)`. It reads only the first row and yields null when the cursor is empty. The same pattern repeats in the hot-search, unlock-more, login, version and download DAOs. The video-recommend DAO does the same job through `ColumnIndex.indexOf`. The name `b_2.a` says nothing about what happens when a column is missing, so each reader has to go and look it up. Room already ships `CursorUtil.getColumnIndexOrThrow`, and its name states the contract. Switching to it is better than renaming the local helper, because every DAO can then share one well-known helper.

I still need to check that `b_2.a` really has throw-on-missing semantics. If it quietly returned -1, this swap would turn a bad read into an `IllegalArgumentException`. All the column names here match the entity fields, so the normal path should not change. Dropping the `f1.b_2` import means any leftover reference in this file will fail to compile, which is a useful check. `c_2` and `e_2` stay in use. A test should cover three cases. A populated table must give a fully mapped `LimitModelV2`. An empty table must give null. Fields must map correctly whatever column order the query returns.